The mission screen (MyMissionActivity) can't be reached through ARouter. It has no route path, so other modules can't navigate to it by path without depending on the class directly. It should be reachable at "/mine/mymission", matching the other mine-module routes.

Today MyMissionActivity is a plain BaseActivity subclass with no ARouter annotation. The annotation processor therefore never generates a route entry for it, and a call like ARouter.getInstance().build("/mine/mymission") finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/mine/mymission"). This follows the "/mine/..." naming used for the sibling screens I'm annotating at the same time: mycollect, mygift, feedback and settingcenter. I'm choosing this over explicit Intents because the point is to keep modules decoupled, and an Intent would force a compile-time dependency on the mine module.

The first path segment acts as ARouter's group, so "mine" has to stay consistent across the module. The mine module probably also needs the arouter-compiler processor and its module-name argument configured in its build, and that still needs a check. A test should confirm that navigating to "/mine/mymission" opens MyMissionActivity, and that the path doesn't clash with any other route.